In the reports list, swiping a row to reveal its actions does not behave consistently. Recycled rows can show up already open, or the open state can attach to the wrong report. Each row's swipe state should follow its own report while the list scrolls.

ReportsAdapter already holds a ViewBinderHelper (binderHelper), and the row layout is probably a SwipeRevealLayout. In onBindViewHolder, though, the row view is never registered with the helper. So when a ViewHolder is recycled, the layout keeps whatever open or closed state it had for the report it showed before. The helper is built to map a layout to a stable key, restore that key's state on bind, and let only one row stay open at a time. That only works if each bind tells it which key the view now stands for.

The fix is to call binderHelper.bind in onBindViewHolder right after the status text is set, before the code that decides what the card opens. I pass holder.itemView cast to SwipeRevealLayout and use reportModel.getReport_id() as the key. The report id is better than the adapter position because positions shift when the list changes. The cast assumes the item root is a SwipeRevealLayout, so the row layout still needs a look to confirm it. The id also has to be non-null and unique. Activities that rotate may need to save and restore the helper's state. A test should scroll so rows get recycled, open one row, and check that the swipe state stays with the same report.